In VersionActivity, the download-progress subscriber uses vague local names, `parseObject` for the parsed protocol message and `string` for the progress value. This makes the code harder to read and maintain. Rename them to say what they hold, with no change to behaviour.

The subscriber parses each incoming payload into a BaProtocolBean2 and sets tv_opration to non-clickable. It then takes the message's arg as a JSONObject, returning early if the cast fails, and reads the "downloadProgress" key. It shows "下载中" plus that value plus "%". The comment above it already notes that a message without the key shows "null" in the text. The variables carry type-ish names, `parseObject` and `string`, which describe nothing about what they hold. A reader has to trace the calls to learn that one is the protocol message and the other is the progress figure.

I will rename them to `message` and `progress` and touch nothing else. Every step stays as it is, including the early return, the "null" display and the text format. Other code could be tidied, such as the repeated findViewById lookups, but that is left alone to keep this a pure rename. Both names are locals inside the lambda, so no other code needs updating. A test would only confirm that the label text for a given downloadProgress value is unchanged.